The content-slot tests for ComposeLambdaDispatcher build their inputs from classes with opaque names: X.Cmo for a mutable state holder, X._8qA for a colour and X.Jwm for a brush. Readers can't tell what a test feeds in without opening those classes, and the same opaque names run through the production code. The tests should describe their inputs in Compose's own vocabulary: mutable state, colour and brush. They should keep asserting exactly the same rendered outlines, so the renaming changes no behaviour. That matters because these tests are the main record of what each dispatcher kind renders.

Right now the content-slot test imports X.Cmo, X.Jwm and X._8qA and uses them as test inputs. Cmo wraps a captured value: an OnboardingProfileState, a LoginState, an ImageUrl, a ResultHolder around a BlockedUsersResult, a FollowAllDetailsState, or a plain string for the text-field kinds 49, 65 and 66. _8qA is built from a packed long such as 0xFF00FF00L shifted left by 32, and the outline reads it back as tint or text colour. Jwm takes a string like "gradient" that shows up as the KaraokeCaptions background. The names say nothing, so every assertion depends on knowing what these classes mean.

The fix is to rename these types across the project, not to add aliases or wrappers beside them. The dispatcher already reads captured values through _7oj's getValue. That points to a read-only state interface with at least two implementations: the mutable holder, and the remembered derived value built for kind 65. So Cmo becomes MutableState, _7oj becomes ReadableState, _8vA becomes DerivedState, _8qA becomes Color and Jwm becomes Brush. These names follow Compose's runtime and graphics types, so anyone who knows Compose can read the tests directly. If I kept the X classes and added subclasses just for tests, the opaque names would stay in production and there would be two names for each idea. A straight rename keeps one type per concept.

The change reaches beyond this test. SnippetsComposerState.text, ForYouFeedRepository.feedUpdaterState and TypeaheadScreenViewModel.uiState are all typed as X.Cmo and need the new type. FocusedProfilePictureScreen and PermalinkScreen build X.Cmo(null) for dispatcher kinds 42 and 37. Inside the dispatcher, the casts to _7oj become ReadableState, including the LoginDivider path and the BlockedUserScreen status read. While I'm in there I'll give the same treatment to the other opaque helpers the dispatcher calls. Cwm's A01, A02 and A00 become StringResources get, format and appName. Note that format takes the resource id before the argument array, which is the reverse of Cwm.A02, so each call site needs its arguments reordered by hand. The _9hp theme lookups become DesignTheme colors and typography, and _9hi becomes StyledTexts. Components also takes _9gd as a text style, which becomes TextStyle. The modifier-factory test reads a CaP field A00 for the magnifier, which becomes Offset.packedValue. The _2no tracing hooks are different: they aren't test inputs, so I'll leave them for now. Other call sites probably exist, and I'll find them through compile errors rather than guess.

The main risk is changing behaviour by accident. MutableState has to keep Cmo's constructor and getValue semantics exactly. Color has to keep the same packed-long layout, so that 0xFF112233L shifted by 32 still prints as #FF112233 in kind 59's label colour. Brush has to keep its toString-style rendering so "gradient" still appears. The derived hint in kind 65 must still show only when the remembered boolean is false, and the HelpLinkSection text must come out the same after reordering the format arguments.

The null cases need care as well. MutableState(null) reaches kinds 37 and 42 from the screens. The onboarding state with null headline and subtitle must still render only the bare Column with fillMaxWidth and minHeight, and kind 7 with a null tint must still fall back to the default colour.

For tests, I'll leave every expected outline string exactly as it is and change only how the inputs are constructed. If all the content-slot and modifier-factory assertions still pass unchanged, that shows the rename kept behaviour intact. The import list should end up with no X package entries, and any stray reference left behind will fail at compile time.